The library search dialog breaks when its list holds an entry whose data is null: typing a text filter throws and the list is not filtered. When an entry matches several of the active filters, it is also counted as invalid more than once. Filtering should skip such entries quietly and count each matching entry only once.

In the text-filter branch, the loop over dataList calls listEntry.getData().toString() with no null check. Any ListEntryLibrary that carries no data throws a NullPointerException and aborts the whole filtering pass. Skipping those entries with an early continue is the simplest fix. Such an entry has no text to match, so leaving it out of activeDataList seems right. The other option, treating null as an empty string, would give the same result in a more roundabout way. Probably other places in this dialog also call getData() without a check, and that still needs a look.

In the second spot, the inner loop over filterList adds listEntry to invalidEntries once for every filter whose acceptsData matches. An entry that matches several filters is therefore added several times. Adding a break after the first hit stops that, and it also avoids checking the remaining filters. A test should cover two things: that a text filter runs without error when one entry has null data, and that an entry matched by two filters shows up only once in invalidEntries.